When the ad waterfall is rebuilt from a config update while a request is in progress, the controller's position in the waterfall can end up on the wrong adapter, or on one that was dropped. The in-flight adapter should stay the current position after the rebuild, so the waterfall carries on from the right place.

syncWaterfall copies the current waterfall into old, clears it, and rebuilds it from config.adPlatDistribConfigs plus outAdPlatDistribConfigs. Entries that no longer appear are finished. Afterwards waterfallIndex is only reset to -1 if it is now past the end of the list. Otherwise it keeps its old numeric value, which is a problem when entries are reordered, added before it, or removed before it. The index then points at a different adapter than the one actually requesting, so later advancing or callback matching goes to the wrong adapter.

My fix is to remember the adapter at waterfallIndex before clearing, but only if the index is in range. After the rebuild I set the index to waterfall.indexOf of that adapter. This gives -1 when nothing was requesting, or when that adapter was dropped and finished. Clamping the number would not be enough, because a plain integer cannot follow an adapter that moved. This relies on reused adapters being the same instances, which the reuse from old probably ensures. A test should reorder or insert entries during a request and check that the index still points at the same adapter, and that it is -1 when that adapter is removed.